The add-teacher screen opens its birthday picker through a separate in-app time-picker dialog wrapper, while the shared picker library already owns the date wheels and their type. I want the birthday picker to come straight from the library's TimePickerView, so there is one date picker to maintain instead of two. Users should see no change. The picker still opens on the saved birthday, or on today when none is set. "Clean" still clears the birthday. "Complete" still accepts only past dates.

Today `showBirthdayPicker` builds a `TimePickerDialog` with `TimePickerView.Type.YEAR_MONTH_DAY`. It seeds the wheels with the stored birthday, or with `new Date()` when the birthday is null or 0 ms, and sets a title. The cancel button is labelled `tx_clean` and resets `teacherInfo.birthday` to `new DateFormatter(0L)` with empty text. The submit button is labelled `tx_complete` and accepts only past dates. The activity borrows just the `Type` enum from the library and gets all of the dialog behaviour from the in-app wrapper. That split is the duplication I want to remove.

The library's `TimePickerView` is becoming a `Dialog` in its own right. It gets a title, cancel and submit buttons, year/month/day wheels and an `OnTimeSelectListener` that passes back itself and the date. That lets me swap types in place. Construction, `setTime`, `setTitle`, `setCancelAction` and `setSubmitAction` keep the same calls. The listeners change to `TimePickerView.OnTimeSelectListener`, and their parameter becomes a `TimePickerView`, which can still call `dismiss()`. I also drop the `unnamed.TimePickerDialog` import. I prefer this to keeping the wrapper as a thin facade, because a facade would keep two classes to maintain. The bodies of the listeners stay exactly as they are, so the 0 ms "unset" convention and the past-only check don't change.

Other callers of `TimePickerDialog` still need a look before the wrapper can go. Any that need a time of day probably can't use the library picker, since it only has year/month/day wheels. The new `DateTimePickerDialog` for marketing start and end times covers that case. The library's year wheel runs from `START_YEAR` to `END_YEAR`, which is fine for birthdays. A test should pin down the following:
- With a null or 0 ms birthday, the picker opens on today.
- "Clean" sets the birthday to 0 ms and blanks the text.
- Submitting a future date leaves both the birthday and its text unchanged.
- Submitting a past date updates both.